UpdateRunner and the other suspend-block classes type their continuation parameters with an unclear project-local type, i9.c_2. Callers handing them a standard Kotlin continuation need casts or adapters. They should accept and return kotlin.coroutines.Continuation directly, so they interoperate cleanly with the coroutine runtime.

Right now UpdateRunner's constructor takes an i9.c_2 completion and passes it to the k9.i superclass with arity 2. The invoke method j casts its completion argument to i9.c_2 before calling n, and n both accepts and returns i9.c_2, building a fresh UpdateRunner with the same context and kind. That type is unclear and not the standard one. The same pattern is repeated in RefreshCoroutine, CallbackTask, ControllerTaskLambda and SuspendTask, and BrowserServiceImpl uses yet another wrapper in its collect signature. I want all of them to speak kotlin.coroutines.Continuation.

The fix for this class is a type swap. I import Continuation and use it for the constructor parameter, the cast in j and the signature of n. The behaviour stays the same: j still builds a copy through n and runs p(Unit.INSTANCE). I'm not adding an adapter around i9.c_2, because that would keep the odd type alive. The k9.i superclass constructor and its n declaration probably need to change to Continuation as well, so the overrides still match. That needs a look. A test should confirm that invoking j with a real Continuation runs p without a ClassCastException, and that n returns an UpdateRunner carrying the same context and kind.